Choosing an expiration option in the offer expiration popup should drive the price screen through the price view's regular interface. Picking 72 hours, 7 days or 30 days should close the popup content and enable saving. "Keep existing" should stop the button progress and leave saving disabled. The popup should stay aligned with how the price view is now structured.

Today each duration handler in ExpirationPopupView sets the offer duration (72, 168 or 720 hours), resets the expiration date to 0, and then calls two popup-specific hooks on priceView: onOfferDurationSelected and setExpirationChanged(true). "Keep existing" keeps the current duration, zeroes the date, and calls onKeepExistingExpirationSelected and setExpirationChanged(false). The price view interface is being reshaped alongside this, with the fragment's overrides now forwarding to different presenter entry points. So the popup should call the general view methods, not hooks that exist only for it. I will map the duration choices to hideContent plus setSaveButtonEnabled(true), and keep existing to hideButtonProgress plus setSaveButtonEnabled(false). The boolean meaning stays the same: a real change enables save, and keeping the existing value does not.

The model updates on want stay as they are. I still need to check what hideContent and hideButtonProgress reach on the presenter, which is now openOfferDetails and onEditOffer. I also need to confirm that setSaveButtonEnabled exists on the price view. A test should pin down two things. Each duration click sets the expected hour count, zeroes the expiration date, and enables save. Keep existing leaves the duration unchanged and disables save.